The variable definition class is hard to read because its names mislead. The constructor's second parameter, called `name`, is really the enclosing scope. The field called `name` holds the first argument, which is the local name. The variable's type is stored as `compiler`. Please rename these to match what they hold and what `getLocalName` and `getType` return, without changing any behaviour.

Right now the constructor takes `(bpelId, name, compiler)`. It passes `name` and `name + "." + bpelId` to the superclass, so `name` is evidently the scope and the second value is probably the qualified unique name. It then stores `bpelId` in a field called `name`. It rejects a null `compiler` with `messages[1]`, rejects unsupported kinds with `messages[0]` plus the kind, and keeps `compiler` as the variable's type. The local `categories` is just the kind. None of these names describe the data, which makes the registry and resolver code that consumes `getLocalName`, `getType` and `getKind` harder to follow.

I will rename the parameters, fields and locals to `localName`, `scope`, `type` and `kind`. I will keep the parameter order exactly as it is. Reordering would read more naturally as scope first, but it would silently swap arguments at every call site, because both are Strings. The behaviour must stay identical: the same superclass arguments, the same null check and kind switch, and the same accessors. Related naming cleanups in the resolver, registry and sequence classes go along with this, and call sites still need a look to confirm which value they pass first. A test should pin down the following. `getLocalName` returns the first argument. The qualified name is the scope, a dot, then the local name. A null type still throws. An unsupported kind throws with the kind in the message. `getKind` delegates to the type.